ThrowableTraceRecorder builds its span-name and extras lists through an `ImmutableList.asImmutableList(array, count)` helper. The file needs to build against the standard Guava `ImmutableList` instead, while each list still holds exactly the first `namesCount` or `extrasCount` entries of its backing array.

Right now, inside the second `synchronized (spans)` block, the recorder wraps `spansNames` and `extras` with `ImmutableList.asImmutableList(array, count)`. The file has no import for `ImmutableList`, and the two-argument factory is not part of Guava's public API. To use `com.google.common.collect.ImmutableList`, I need an equivalent that keeps only the first `count` elements. `Arrays.copyOf(array, count)` gives me that prefix, and `ImmutableList.copyOf` on it yields an immutable list. The array is copied twice, but these are small span arrays, so that is acceptable.

I'll add the Guava import and leave the `NullPointerException` checks as they are, even though `copyOf` never returns null. One edge case matters: Guava's `copyOf` throws on null elements. So someone still needs to check that no slot below `namesCount` or `extrasCount` can hold null. A test should pin down that each list's size equals its count and that its order matches the array prefix.